Compose UI state is wrapped in an extra `b0.X_2` holder before it is passed to screens, effects and lambdas. The indirection is unclear and does nothing useful. The state should travel as a plain Compose `MutableState` everywhere, including in the view-model tests, so callers and tests deal with one ordinary type.

Today a `mutableStateOf<Any?>(...)` is created and then passed through `b0.X_2(...)` before it reaches things like `ClearErrorEffect`, the notification-permission launcher setup and `PollEditorLambda`. The consumers (`ContentPanel`, `SubmitEffect`, `NotificationPermissionEffect`, `BoxConstraintsContent`, `NavigationLambda`, `ContentLambda`) declare or cast to `X_2`. It is unclear what `X_2` adds. The call sites only read and write `.value`, which `MutableState` already provides, so the wrapper looks like pure indirection. I'd rather retype every consumer to `androidx.compose.runtime.MutableState` and drop the wrapping than keep a thin alias around. In `HomeScreen` the similar `runtime.MutableState(...)` wrapping goes too, and the saveable `savedScreen` is used directly as `screenState`.

The change has to be complete. Any leftover `as X_2` cast would fail at runtime once a bare `MutableState` flows in, so I need to search the project for every remaining reference. In this test class the two spots that build state for the effects become plain `mutableStateOf<Any?>`. The tests should still show that the notification prompt either asks for permission or is remembered as done. They should also show that a pending invite code joins the group and is then cleared.